The login screen's view model passes its callbacks to the repository streams through raw-type casts: each verify-code Consumer, the login observer, the error consumer and the completion Action is cast to a bare type before subscribing. The casts hide the real generic types, produce unchecked warnings and would let a mismatched callback compile silently. The subscriptions should be properly typed, so the compiler checks each callback against the stream it listens to. Behaviour must not change.

In loadVerifyCode, the SMS verify-code method and login, every argument to subscribe is wrapped in a raw cast, either (Consumer) or (Action). The anonymous Consumer<Resource<VerifyCode>> classes already declare their element type. The casts throw that information away, so javac checks nothing and warns about unchecked calls. In login the same happens to LoginObserver, IgnoreErrorConsumer.INSTANCE and the completion Action. I can't think of a reason for these casts. They probably only compensate for nothing at all, since the streams are typed.

The fix is to drop the casts and pass the callbacks as they are, not to add @SuppressWarnings or to widen the casts to other types. Removing them is only correct if the types line up. So I still need to confirm three things. First, that loginVerifyCode and loginSMSVerifyCode return an Observable (or similar) of Resource<VerifyCode>. Second, that login's element type matches what LoginObserver consumes. Third, that IgnoreErrorConsumer is a Consumer of Throwable or a supertype. If any of these disagree, the build will now fail, and that is the point. The runtime behaviour stays the same: COMPLETED is still set only in the completion Action, so a failed login still never reaches it. A compile check is the main guard. A unit test could confirm that a successful login stream sets COMPLETED and an erroring one does not.